The employee time-attendance sync can crash when no session is present. It can also loop forever, or wrongly report success, when the server returns no response or an unexpected result code. The sync should stop cleanly and report failure in those cases.

Right now the helper calls clearTA with sess.getSession_pid() before downloading, without checking sess. A missing session therefore throws before the loop even starts. Inside the do/while loop, continueSync drives the repeat. When postSync returns null, nothing touches continueSync or result, so a stale true from an earlier page can keep the loop spinning. It can also leave result looking successful. The switch's default branch is empty too, so an unknown response code falls through with the same leftover state.

I'll guard clearTA with a null check on sess. I'll reset result to false just before the request in every iteration, so only a handled page can set it to true. In the default branch and in a new else for a null syncReponse, I'll set both result and continueSync to false. That ends the loop and reports failure.

The timestamp assignment stays before the request. I still need to check whether the code after the loop assumes sess is non-null.

Tests should cover three things: a null response ending the loop with result false, an unknown code doing the same, and a null session not throwing.